The GETJLENTRY guide (bcm_getjlentryformula) is only exercised on its own today. The test starts it with a hand-written formula parameter and checks the raw "returntoparent" string. Nothing checks the real path a user takes from a report template cell: the formula picker opens the guide, the picked formula lands in the cell, and opening the cell's formula brings the guide back up on its members. I want that end-to-end flow for TPL01's cell to work and to be covered. The guide can open, yet a broken hand-off to the cell would go unnoticed.

Right now the J7 adjust test calls start("form", "bcm_getjlentryformula", ...) with GetJLEntryFormulaPlugin and a formula param. It sets bcm_entity=104 and bcm_account=1517, confirms, and asserts only the fields the guide loads and what it returns to its parent. The real caller is a template cell behind bcm_formulapicker, and that part never runs. So the formula text could come back in the wrong order or fail to reach the adjust report's setFormula client call, and the test would still pass. The invalid-formula case further down still starts the guide directly, so the jl class name stays. I move its declaration down next to that use.

Instead of widening the standalone start, I reuse the scripted job StartJobsTest.run("J7-07", 3). That keeps one definition of the flow, shared with the start-jobs tests. The job probably needs the matching script steps in the other files. It opens the picker, chooses GETJLENTRY, fills the guide, confirms, then reopens the cell formula, edits the members to E.C and A.A08, and confirms again. I still need to check that the scripted steps in J7-07 line up with the outputs I assert.

The test should pin several things. The picker emits an openform for bcm_getjlentryformula. The first confirm produces clientcalladjustreport.setFormula on row 1. That call clears column 6 and puts GETJLENTRY("A","10","E.B,A.A03","-") in column 5, so the members come back entity-first and the compute type is "-". On reopen, the guide parses the cell formula into fields with bcm_merge=101, mergescope "10" and computetype "-", plus the current bcm_entity=102 and bcm_account=1512. The final cell formula carries "E.C,A.A08". The error message for the truncated formula stays as it is.